The data binding classes import and reference view ids through `R$id` and other `R$` nested-class names. Java source code cannot write these names, so the classes fail to compile. They should reference the generated resource class the normal way, and the view-to-slot mapping must stay exactly as it is.

Right now `ProgressTextBinding` imports `com.quaderel.news.news.R$id` and fills `sViewsWithIds` with `R$id.progress_view` at slot 1 and `R$id.text` at slot 2. Slot 0 is the root, so mapBindings gets 3. The `$` form is how a nested class is named at the binary level. Java source reaches that class as `R.id`, so importing `R` and writing `R.id.progress_view` and `R.id.text` is the idiomatic fix. I could add a separate import for the nested class instead, but a single `R` import covers ids and drawables alike, and it matches the other binding classes I'm changing in the same sweep. In one of those, `R$drawable` and `R$id` collapse into one `R` import.

The slot numbers and counts stay untouched. Only the names change, so the view lookups and the bindings array size behave as before. Other binding classes need the same treatment. Elsewhere I'm also replacing an unclear helper call with `TextViewBindingAdapter.setText` and fixing a `BindingIds` package. A test only needs to show that these classes compile and that inflating each layout fills its ids at their expected slots.